The activity-result registration method on WryActivity is named `k`, which says nothing about what it does. Its callers in MainActivity, TauriActivity and RustWebChromeClient, and the comments about it, are hard to read. It should carry a descriptive name that says it registers an activity-result launcher.

Today `k` takes a contract and a callback and builds a `Launcher` whose request code is its index in `launchers`. It appends that launcher and returns it. The activity may not be attached yet when `k` runs, so it only records. The class doc and the field comment both refer to it as `k`, which makes them hard to follow. Renaming it to `registerForActivityResult` describes what the method does. The signature and body stay the same, so the index-based request codes and the registration order are untouched. That matters for TauriActivity, whose comment depends on its three calls running in order.

Every caller has to move with the rename. That means the MainActivity constructor, the three calls in TauriActivity, and the two in the RustWebChromeClient constructor. The class comment and the field comment here also need updating. I should search for any remaining `k(` callers elsewhere. The method is public, so any other reference to the old name probably has to change too. A test should check that launchers get request codes 0, 1, 2… in the order they are registered.